The login screen setup has several single-use local variables that do nothing but get assigned and then read once. Examples are the formatted QQ and hotline strings and copies of SdkConfig.logoDisplay, SdkConfig.catchBar and SdkConfig.phone taken just to switch on them. The same pattern shows up across the SDK. It is noise that static analysis flags and that makes the code harder to read. Tidy it up without changing any behaviour on the login view.

In LoginView the contact section builds a string into a temporary such as qq2 or hotline2. It takes the localized "obvifen_qq" or "obvifen_hotline" resource and replaces "x" with the value from DeviceInfo, then passes the temporary straight to setText. Further down, the title-bar and contact-layout logic copies SdkConfig.logoDisplay, SdkConfig.catchBar and SdkConfig.phone into locals whose only use is the switch that follows. None of these locals is reused, changed or needed for clarity, so I plan to inline each expression at its single use. The switch statements keep switching on the same int fields. The surrounding checks for null and empty strings, and every case branch, stay as they are, so the visibility and text rules do not change.

This is the same cleanup I'm doing elsewhere, not a rewrite. Base64Encoder loses a dead "encode" initializer. HttpHelper drops an unused HashMap and its import. UnionPayCharge and SdkManager lose similar pass-through locals. I considered pulling the repeated getString(...).replace("x", value) into a helper, but that would change structure, not just remove redundancy, so I'm leaving it. One edge case to keep in mind is evaluation order: each inlined expression is still evaluated exactly once at the same point, so side effects and exceptions behave as before. A test should confirm that the QQ and hotline texts are still formatted and that the logo, title bar and contact layout visibilities still follow the same config values.